When picking a video in the short-text screen, the length limit does not work as intended. The picker should only accept clips up to one minute long. Right now it effectively allows videos far longer than that, so oversized clips get through to posting.

In the PhotoType.Video branch, ShortTextDelegate restricts Setting.filterTypes to "video", limits the album count to one, and sets Setting.videoMaxSecond to 60000. The doc comment says "60000 ms", so whoever wrote it probably meant one minute. The setting's name says it is measured in seconds, though, so 60000 means about 1000 minutes and the one-minute cap never applies. The fix is to set it to 60 and change the comment to say "60 seconds" so both match the unit. I should still check in the album library that videoMaxSecond really is read as seconds before I trust the name.

Nothing else in the branch changes. The "video" filter, the single-item count, the nine-photo limit for PhotoType.Photo, and the photoArr handoff stay as they are. A test should set the type to Video and assert that Setting.videoMaxSecond is 60. If the picker can be driven in a test, it should also check that a clip just over a minute is rejected and one under a minute is accepted.